The recharge view interface has method names that don't match their behaviour. dismissPayDialog actually shows a success dialog. showPayUrl shows the recharge explanation. getMoneyType returns the custom amount. onPayStart opens the password dialog. showPayDialog prompts the user to set a trade password. The methods should be renamed to say what they do, so callers stop misreading the presenter's flow.

In RechargeActivity, five view methods do something other than their names say. dismissPayDialog builds rmb and lkt texts from the current selection and shows a dialog; the presenter calls it when the status is 2 and for pay types 3 and 4. showPayUrl opens RechargeExplainDialog with the data it receives. getMoneyType returns customFragment.getLktAmount(). onPayStart builds a RechargePwdDialog. showPayDialog shows the "set a trade password first" prompt. With these names, the presenter's success branch reads as "close the dialog", which is misleading.

I am only renaming, with no behaviour change. Every call site in RechargePayPresenter and every override in RechargeActivity has to be renamed together. The comments that mention the old names also need updating: the offscreen page limit note, the CUSTOM validation, and the pay-type switch. Other implementers or callers of RechargePayView probably exist and still need a look. A test should confirm that the status-2 path and the type 3/4 paths call showRechargeSuccessDialog, and that a custom amount of zero or less still shows the toast.